The section headings in FollowsTest are numbered "job 1", "job 2" and "job 3". The numbering means nothing to a reader who opens the class. Each heading should name only its area of work, so the sections read plainly, matching how the other test classes are being labelled.

FollowsTest splits its tests with banner comments: "job 1: read a record's follow-ups", "job 2: publish a follow-up" and "job 3: review activity records". The "job N" prefix depends on an outside ordering that the class itself never explains, so it adds noise and no meaning. The sibling classes (ClientTest, CardsTest, ModulesTest) use the same kind of numbered banners. Their wording, and phrases like "issue of the clients" in other comments, are being changed at the same time toward plain references such as "covered in ClientTest". Here I only drop the prefix and keep the description after it.

I could renumber the sections or add an index comment, but that keeps the unclear framing. Plain descriptive headings are enough. Only comments change, so no test behaviour moves. The check is that the class still compiles and its tests run unchanged.